The patrol submission test only covers choosing parts that are actually selected. Nothing checks what happens when a user picks a maintenance part and then unpicks it before confirming. The result field should stay empty, and the user should be told "您未选择任何保养部件". That case needs test coverage so it does not regress.

Right now SubmitPatrolTest fills the status spinner and the numeric input. It then opens the parts picker on the third result row and picks "曳引机" and "钢丝绳" before confirming. A dialog where an item can be checked and unchecked has a known edge: the selection ends up empty while the positive button is still pressed. The app should then leave the field blank and show an alert with "您未选择任何保养部件". It should not write an empty or stale value.

Before the existing happy path, I plan to keep a reference to the parts TextView. Then I tap "曳引机" twice so it is toggled off, confirm, and let the looper run briefly. I assert that the text is empty and that the latest alert's message is that exact warning, read through shadowOf. Then I dismiss the alert and reopen the picker, so the original selection steps still run against a fresh dialog. That also shows the empty attempt does not block a later valid choice. The static shadowOf import is needed for reading the message.